The notification list only ever shows the first page of notices. When a user has more than one page, scrolling to the bottom does nothing, so older notices can't be reached or marked as read. Scrolling to the end should load the next page of older notices, starting right after the last one shown. Once nothing older remains, the list should say "没有更多了" so the user knows they have reached the end.

The notices screen, NotifyListActivity with its NotifyAdapter on rv_list, fetches one page when it opens. Notices that come back from the server are probably marked read at that point. The test fixture already holds notices such as 703 through 708. If I add 20 newer ones for user 1001, the first page fills with exactly those 20, and 703 stays unread with status 0. Nothing responds to the user reaching the bottom, and there is no end-of-list footer, so the older fixture notices are never fetched.

I want to hook load-more into the adapter's scroll-to-end behaviour. The next request should carry a cursor taken from the last notice shown, not a page number. An offset would shift whenever new notices arrive between requests, which would repeat or skip items, while "older than the last noticeId" stays stable. After the first page, index 19 should hold 708 and index 20 should hold 706. So 707 must not show up, probably because it isn't addressed to this user, and the server-side query has to filter by recipient before paging. If the server handler still pages by offset, it needs the same cursor support.

The second page returns fewer items than a full page, so the client should treat it as the last one. A further scroll should then show "没有更多了" rather than sending another request. The test needs to pin several things down. Before any scroll the footer text must be absent. After one scroll there should be exactly 26 items, with the boundary ids in the right places. Notice 703 should now be marked read. A second scroll should show the end message.